The app-popup test in MainJobsTest claims to check that the popup offers both "close for today" and a plain close, but only the close-for-today path is actually exercised. It also fails or misleads whenever the bottom button's visibility differs from what it assumes. I want the test to check only what it exercises: the popup opens the app_popup page, shows the close-today button, and clicking it finishes the page. I also want the file's stale section banner comments and the outdated helper comment cleaned up, so the test reads accurately.

Right now appPopupOffersCloseTodayAndClose starts main with "appopup" set to "Y" and idles. It takes the next WebviewActivity intent, checks its url is the app_popup.php endpoint, and starts that page. It then asserts that both R.id.bottomButton and R.id.closeTodayBtn are VISIBLE, clicks closeTodayBtn and expects the page to be finishing. The bottomButton check is never acted on. It ties the test to a detail of the popup layout that the test does not exercise. Whether that button should be visible for this popup probably needs a look in the activity code, but it is not this test's concern.

So I drop the bottomButton visibility assertion and rename the test to appPopupClosesForToday, so the name matches the single behaviour it pins. That behaviour is the close-today button being visible and finishing the page on click. I considered asserting that the bottom button is hidden instead. That would encode a layout assumption I have not verified, so I leave it out rather than swap one guess for another. The url check and the finishing check stay as they are.

While I'm here, I remove the "---- launch sequence", "popups", "web tab" and "in-app browser" divider comments. The test names already say what each group covers. I also shorten the javadoc on next(). It talks about main and the splash, but the helper works on any activity and simply skips started activities of other classes. No production code changes. The test still has to pin that the popup url is correct and that closeTodayBtn finishes the page.